Several activities carry leftover noise: dimension lookups multiplied by 1, unused locals, a redundant alias for the alarm manager, an unnecessary cast, and resource reads whose results are discarded. None of it changes behavior, but it clutters the code and triggers lint warnings. It should be tidied up without altering layout or logic.

In ContactsActivity, the row layout's leftMargin is set to the listItem_marginLR dimension times 1. The multiplication is a no-op, probably left over from tuning the spacing. It reads as if a scale factor matters when it does not, so I'll drop it and keep the same dimension lookup. The computed margin stays identical, and the top, bottom and right margins and the gravity are untouched. There is no edge case, because multiplying an int by 1 cannot overflow or round.

The same cleanup applies elsewhere. In SetMessagesActivity there is another "* 1" and a getIntArray call whose result is thrown away. In QuickSmsNoteActivity there are unused locals, a loop that builds a string nobody reads, the af2 alias for alarmManager, and a redundant CharSequence cast. Deleting the discarded getIntArray calls only loses their side-effect-free reads. A test should confirm that rendered margins and the default selected-messages string are unchanged.